The month total and grand total on the total expenses list show raw Double values. They can show many decimal places or float artifacts, while the per-row totals use a fixed scale. Both summary figures should use the same decimal formatting as the rows, so the screen reads consistently.

Right now showLocation puts monthTotal.toString() and grandTotal.toString() straight into tv_month_total and tv_grand_total. Double.toString gives no control over decimal places, so a sum like 0.1 + 0.2 or a large value can come out with long fractions or scientific notation. The per-row totals go through NumberFormatUtils.formatScale, and the comment in this method already points out that mismatch. The fix is to route both summary values through the same formatter.

The rows get their scale from the "DitTotal" setting in MmkvUtils. I read that key once with MmkvUtils.getInt and pass it to both formatScale calls, so the summary always matches the rows and follows the user's setting. A fixed number of decimals would drift from the rows. I still need to check what getInt returns when the key was never set, probably 0, and whether formatScale handles that sensibly. A test should feed totals with float noise and check that both TextViews show the same scale as a row formatted with the same DitTotal.